The product sort / batch edit screen is stuck on helpers the rest of the app has moved away from. It still uses the old drag-to-reorder helper and listener from the base app package, the old `ConfirmDialog` with `setContent`, the old `ToastUtil` calls, and a pull-to-refresh handler whose methods (`b`, `b`, `d`) have unclear names. The sibling product list screens are moving to the shared touch, dialog and message helpers. This screen should do the same so it builds against them and behaves like those screens. Sorting, batch delete and shelve, and refresh should all keep working as they do now.

This activity implements the base app's drag-start listener and builds an `ItemDragCallback` around the sort adapter for its `ItemTouchHelper`. It confirms batch delete, batch shelve, leaving with unsaved edits, and success results through `ConfirmDialog.setContent`. It reports "请选择商品", "您还未发布商品" and server error messages through `ToastUtil.showToast`, and the empty-page hint through `ToastUtil.showHint`. The list load is kicked off with `LoadProductsTask(...).start(param)`. The pull-to-refresh handler overrides two methods both called `b`, and the header is closed with `refreshLayout.d()`.

The product item list and bank card detail screens are moving to `cn.com.talrolor.ui.touch.ItemTouchCallback` / `DragStartListener`, `MessageDialog.setButtons`, and `MessageUtil.showShortToast`. This screen should use the same set. Keeping one screen on a different dialog and toast family makes the UI drift, and the old helpers are probably going away, so this file has to follow them. The loading task is started with `execute(param)` rather than `start`, and I should check that this matches how `LoadingTask` starts work elsewhere.

I'll keep the current structure and only swap each collaborator for its shared counterpart. The activity keeps a single `dialog` field retyped to `MessageDialog`. The touch callback is still built in every mode and attached only for sorting, as the comment describes. `setButtons` takes the same title, message, confirm and cancel arguments `setContent` took, so every call site keeps its listeners unchanged. That includes the leave-edit confirm, which calls `finish()` without dismissing first. I'd rather not restructure the dialogs or merge the three nearly identical result handlers in the same step, because that would mix behaviour changes into what should be a like-for-like move.

For the refresh handler, I'll name the methods `onRefreshBegin` and `checkCanDoRefresh` and close the header with `refreshComplete`. If those names don't match what the current `PtrFrameLayout` handler type declares, the overrides won't bind, and refresh would silently do nothing or fail to build. So I need to confirm them against the library in use. The logic stays the same. Refresh clears `products`, resets the page index to 1 and reloads without the loading dialog. The gate returns `refreshEnabled`. The header closes only on the successful-response path.

Two details need care. The "没有更多了" hint moves from `showHint` to `showShortToast`, so it may look or last differently, and I should check what `showHint` actually did. The null-only check on `getSelectedGuids()` stays as it is, so an empty but non-null selection still reaches the confirm dialog. That is existing behaviour, and this migration is not the place to change it. Result handlers still call `showResultDialog` on status "1" and otherwise show `result.getMsg()`. That message can be null, and the new toast helper's handling of null is worth checking.

A test should pin these points down:
- With no selection, tapping batch delete or shelve shows the "请选择商品" toast and no dialog.
- With a selection, the confirm dialog carries the right message for the `dataType`, and confirming starts the delete or shelve task.
- Back with edits or a selection shows "退出此次编辑？".
- A pull refresh reloads page 1 and closes the header.
- Dragging works only in sort mode.